In CollageJobTest, the wait loop that drives the main looper is not enough for Picasso image loads. Their results never arrive, so the test can sit until its 10-second deadline and fail. The wait should let Picasso deliver loaded images so that collage tests finish reliably.

Right now the waiting helper in CollageJobTest polls a BooleanSupplier until a 10-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and sleeps 20 ms. idle() only runs messages that are already due at the current paused clock. Picasso hands its finished results back to the main thread as a batch on a delayed message, so under Robolectric's paused looper that message never comes due. The condition stays false no matter how long the real thread sleeps.

The fix is to move the looper clock forward on every pass with idleFor and a small Duration, 50 ms, so delayed messages such as Picasso's batch get run. The new ImagePickerTest loop uses the same approach. I keep the real Thread.sleep because the loading itself happens on background threads. A short step is fine since the loop repeats. I add a comment saying why the clock is advanced, and import java.time.Duration.